Several search generators hard-code the same defaults as scattered literals: the page size of 100, the field size of 1000, the question fields "pstitle,pscontent", the autosuggest field list and the help catalog name "help". In the help search the page-size default even appears twice, once for the cache etag and once for the real query. If one copy changes and the other does not, the etag stops matching the results it labels, or the help search reads a different catalog than the help index writes. Each default should be defined once and shared, with no change to behaviour.

In the help search generator, the etag builder falls back to 100L for pagesize and 1000L for fieldsize. Further down, the query code falls back to 100 again through SearchUtils.getIntParameter. The question fields default to the literal "pstitle,pscontent", and the catalog comes from Catalogs.getCatalog("help"). The same question-field literal sits in SearchBase, the same pagesize and fieldsize literals sit in Search's etag, and HelpIndex builds every FlintField with "help". Nothing ties these copies together. The etag and the query can drift apart, and so can the help indexer and the help searcher.

My plan is a single constant for each value. The help catalog name belongs on HelpIndex, because that class creates the catalog's fields and the searcher only reads them. The question fields and the autosuggest fields belong in SearchUtils, where SearchBase, the help search and AutoSuggest can all reach them. Page size and field size become class-level defaults that the etag and the query both use. In the help search, the etag and getIntParameter must then read the same constant. Because one path takes a long default and the other an int, the constant's type has to work for both calls. I still need to check which getParameter overload it ends up hitting. The values must stay exactly 100, 1000, "pstitle,pscontent", "pstitle,psfilename,psdocid,psid" and "help". Otherwise existing etags, and queries that omit these parameters, would quietly change. I leave the "pscontent" defaultfield and the maxPageSize clamp as they are.

Tests should pin behaviour. A help search with no pagesize or fieldsize should produce the same etag text and the same page size as before. The default question fields should still search pstitle and pscontent. The help searcher and HelpIndex should resolve the same catalog name. AutoSuggest without a fields parameter should use the same four fields.